When the relay forwards a request, the backend receives a body cut short. Every incoming header is copied across unchanged, including Content-Length, but the body is rebuilt from the parameters and its length can differ. The backend should receive the full rebuilt body with a length that matches it.

Right now the header-copy loop in SJsvlRelayRaidInf walks req.getHeaderNames() and calls method.addRequestHeader for every name, Host and Content-Length included. The outgoing body is rebuilt from the parameters, though, so its length need not match the incoming one. A stale, smaller Content-Length makes the receiver stop reading early and truncates the body.

The narrowest fix is to skip Content-Length inside the loop. I'll compare the name with equalsIgnoreCase, since servlet containers may report header names in any case. All other headers keep flowing through as they do now. Dropping the header probably leaves the HTTP client to work out the length from the entity it sends, but I still need to check how the body is set on method. I'd rather not compute a new length myself. I'll update the comment so it no longer claims Content-Length is copied unchanged. A test should send a request whose rebuilt body differs in length from the incoming Content-Length, in mixed-case form too, and check that the forwarded body arrives intact while the other headers still pass through.